The bookmark backup model sits in a top-level `backup` package, outside the app's `app.*` namespace. Its "no folder" value is also named as if it meant an empty folder, when it means the root. Move the model into the app's bookmark area, and make the root-folder value read as the root, so importers and callers say what they mean.

Today `LegacyBookmarkImporter` imports `backup.Backup`. When a JSON line has an empty "folder" string, it assigns `Backup.Folder.Empty.EMPTY`; otherwise it builds a `Backup.Folder.Named` with a "folder://" prefix. The name `Empty.EMPTY` suggests a folder with no contents, but it is really used for a bookmark with no folder at all, one that sits at the top level. I am renaming that case to `Backup.Folder.Root.INSTANCE` and moving the model to `app.bookmark.Backup`. I am keeping a singleton instead of switching to a nullable folder, so every caller still handles a `Folder` value and nothing has to check for null.

This is a mechanical rename, but it reaches every user of the type. That includes the Netscape importer, the repository code in `app.repo`, the settings activity, and `SettingsActivityTest`, which seeds a root-level task. Serialization or database code that matches on the old case probably needs a look as well. The importer tests should still show that an empty folder maps to the root and that a named folder keeps its "folder://" id.